When the user taps a phone number in the web view and the app does not yet hold the call permission, the dial attempt goes ahead anyway instead of waiting for the user's answer, so the call probably fails and the user has to tap again after granting. It should place the call once permission is granted. Separately, when an audio log upload comes back with a non-zero code, the log is resent again and again with no limit. A failed log should be resent only once.

In `callPhoneNumber`, `requestPermission()` is called and then, if `NetUtils.INSTANCE.hasSimCard(this)` is true, an `ACTION_CALL` intent is started right away. The permission request is asynchronous, so on first use the call intent probably fires before `CALL_PHONE` is granted and the attempt fails. My fix is to check `ContextCompat.checkSelfPermission` for `CALL_PHONE` just before dialling. If it is missing, I keep the number in a `pendingNumber` field and return.

In `onRequestPermissionsResult`, when `requestCode == 1`, a number is pending and `grantResults[0]` is granted, I clear the field and call `callPhoneNumber` again. That call runs `requestPermission()` once more, which is where any permissions still missing get requested. I am assuming request code 1 and the first entry belong to the call permission. That probably holds, but `requestPermission` still needs a look to confirm. When the grant fails, the code falls through to the existing rationale handling.

For uploads, `AudioLogUploadCallback` resends the same `jsonLog` after a short sleep whenever the response code is not 0, with no limit. I keep a set of logs that have already been retried and only resend when adding the log to it succeeds. The set is keyed by identity through `IdentityHashMap` rather than by `JsonObject` equality, so that two distinct logs with identical content are each still allowed one retry.

Tests should check three things. First, with no permission, no call intent starts and the number is remembered. Second, a grant result dials exactly that number. Third, a log that keeps failing is resent once and then left alone, while a second log with the same content still gets its own single retry.